On the rewarded-ad screen, tapping a reward card credits the 10 coins and stamps the ad date as soon as the ad starts to show. The user gets paid even if they close the ad early or it never completes. Coins should be granted only when the ad reports that the reward was earned, so the reward matches what was actually watched.

Today, in the time-check path for a card, when mRewardedVideoAd.isLoaded() is true the code calls show() and then, in the same step, writes the coin value plus 10 to userCoin and updates the user's dateAdMob. onRewarded only shows a toast. Crediting is therefore tied to starting the ad, not to earning it. I'll keep that crediting work but hold it in a Runnable field on the activity, and run it from onRewarded. I prefer this to reloading the user node inside onRewarded, because the card's snapshot and refs are already in scope at the point where the ad is shown.

A few nearby problems need fixing too. The click listeners for buttons 2 to 5 disable mBtn instead of their own button. onRewardedVideoAdClosed should dismiss the progress dialog. The ad should be destroyed in onDestroy. There is one open case: onRewarded runs whatever is in the field, so it has to be set before the ad reports a reward.

The test should click a card and run main-looper tasks one at a time while the ad is still loaded. At that point coins must still read "10". Once the looper goes idle and the reward has fired, coins must read "20".